Across the app, toast messages pass their display duration as a bare number: 0 or 1 in place of Toast's named duration constants. In ReleasedActivity these calls cover the empty-parameter warning, the photo-file creation failures and the missing-sdcard notice. The same pattern appears in several other activities and a service. The literals are hard to read and draw lint warnings, and they rely on the framework's numeric values never changing. Every toast should state its duration explicitly as short or long, and what the user sees should not change.

In ReleasedActivity the publish path validates the username, theme, description, address, hold time, busid, pay and userinfo. If any is missing it calls Toast.makeText with "参数不能为空！" and a duration of 0. The camera branch tries to create up to three photo files. Each IOException handler shows "照片创建失败!" with duration 1 and breaks out. When the sdcard check fails, a toast is shown with 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these work today. But the intent is hidden, and the second parameter is annotated as a duration type, so lint flags the raw ints.

The fix is a literal substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the display times exactly as they are. I could pick one duration everywhere or add a helper for showing toasts, but that would change behaviour or widen the change for no gain. The direct constant keeps each call site readable. Only the duration argument changes; the messages, contexts and the break after each failure stay the same. The same replacement belongs in the other places that use literals, including ContactsActivity, ReConnectService, LocalActivity, LoveActivity, PartyxiangqingActivity, InvitePartyActivity, CanjiayaoyueActivity and RegisterActivity2. One nearby comment exists only to explain that 0 means LENGTH_SHORT, and it becomes redundant and can go. A project-wide search for makeText followed by a numeric last argument should confirm nothing is left.

No logic changes, so the useful check is a compile plus a lint pass that reports no remaining wrong-constant warnings on makeText. A test could, at most, assert the duration of a toast shown on the empty-parameter path.